The node factories build the ids they pass to LoggedInFlowNode, FtueFlowNode and PreferencesFlowNode out of the PostHog analytics SDK's `PostHog$Companion` class. These ids are only opaque tokens, yet they force a hard dependency on an analytics library's synthetic companion class, and that class's constructor shape can shift under us. Navigation wiring should not rely on PostHog internals. It should build these tokens from the project's own architecture library, like the other ids it already uses.

Today the factory constructs `new PostHog$Companion(19)` for LoggedInFlowNode, `new PostHog$Companion(17)` for FtueFlowNode in case 12, and `new PostHog$Companion(18)` in the preferences path. The only thing the nodes get from these objects is an int-tagged token, with no analytics behaviour. LoggedInFlowNode is the exception: it types the parameter as `PostHog$Companion` and so imports com.posthog directly. The architecture library already has IdObject, IdKey and IdCause for this purpose. So I will add an `IdCompanion(val id: Int)` class next to them rather than reuse IdCause. The reason is that IdCause carries an optional dependency and a `classId` field, and a separate class keeps the three companion tokens apart from the cause ids, for example the `IdCause(19)` that LoggedInFlowNode already receives.

Each call site swaps the type and keeps the same integers (19, 17, 18), so nothing downstream that reads the tag changes. LoggedInFlowNode's constructor parameter changes from `PostHog$Companion` to `IdCompanion`, and its com.posthog import goes away. FtueFlowNode and PreferencesFlowNode hold the value as Any, so for them only the comments and the `postHogCompanion` property name need updating. I still need to check whether anything else reads the PostHog companion, for example by casting it back. A test should construct each node through the factory and assert that the companion it receives is an IdCompanion carrying 19, 17 or 18 respectively.